The settings bottom sheet imports Material's BottomSheetDialog under the alias SheetDialog, which hides the real type from readers and from search. Refer to it by its real name so the dialog cast and its comment say plainly what type is expected, with behavior unchanged.

In SinsangTalkSettingBottomSheet, onViewCreated casts the base class's dialog to SheetDialog, an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. The comment above the cast names the alias too. Anyone searching the code for BottomSheetDialog usages misses this spot, and the alias suggests a separate project type when there is none. The research center activity has the same habit, aliasing TabLayoutMediator as btg, and I'm cleaning that up alongside this so the two files read consistently.

The fix is to import BottomSheetDialog under its own name and use that in the cast and in the comment. I'm choosing this over a clearer alias because the real Material name is what readers already know. Nothing in this file appears to clash with that name, but I should check the rest of it before dropping the alias. The runtime stays the same. The cast still throws if the base class builds some other dialog, and the null check on behavior is untouched. A test only needs to confirm that the sheet still opens and sets its behavior state.